The offline check in the garden course home fragment uses a NetworkUtils class from an oddly named package. Sibling screens use several different NetworkUtils copies. We want one shared device utility used for connectivity checks everywhere, with no change to how offline refreshes behave.

Today, when K1 runs on GardenCourseChildFragmentHome, it calls NetworkUtils.isNetworkConnected from the `network` package. If that reports no connection, it stops the refresh with AppUtil.onRefreshComplete and shows the no-network error view. The retry button goes back through autoRefreshUI. Nearby screens do the same check through other copies: `bc.NetworkUtils.isNetConnected`, `util.NetworkUtils`, and this one. The same idea is spread across unrelated packages with slightly different method names. That makes it unclear which one is authoritative, and probably hard to drop the duplicates.

I'm pointing the fragment at DeviceUtils in the library support util package. I keep the isNetworkConnected(context) call and the offline branch exactly as they are, so only the import and the class name change. The list fragment, the chart activity and the H5 activities move over in the same pass. A test should confirm that with connectivity off, K1 still completes the refresh and shows the retry error view.